The horizontal percent bar that draws up, flat and down segments with rounded ends crashes on Android devices older than Lollipop (API 21) whenever rounded ends are turned on. It should render on those older devices without crashing, even if the ends are not rounded there. On Lollipop and newer, the rounded ends should look exactly as they do now.

When `hasArc` is set, the drawing code builds each segment's outline and calls `path.arcTo` with separate left, top, right and bottom floats to round the outer ends. That happens for the up bar when it is the only bar, for the flat bar's right end when no down bar follows, and for the flat bar's left end when there is no up bar. That overload of `Path.arcTo` only exists from API 21, so older devices probably fail with a missing-method error the first time the view draws. I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` to each of those three conditions. Below API 21, drawing then takes the same branch it takes when `hasArc` is false, which is probably the straight or slanted edge, and that path is already exercised.

I could switch to the `RectF` overload of `arcTo`, which older devices do have, and keep the rounding everywhere. That means keeping a reusable `RectF` and touching every call, so for now I'll accept square ends on old devices. I also need to check that `android.os.Build` is imported. A test should confirm there is no crash below API 21 for each combination of bars, and unchanged output on API 21 and above.